The login screen no longer builds. The shared listener interfaces and the login dialog's user-store accessors were renamed, and the other screens already use the new names: the auto-login, real-name and phone-login views, and the base view. The login screen still calls the old ones. It should compile against the current API and behave as before: prefill from the first stored account, offer a dropdown of the other saved accounts, toggle password visibility, show the loading screen when logging in, and open the forgot-password and phone-registration screens. Until this is fixed, the SDK cannot be built.

The login screen is written against an older shape of the shared callbacks. Its default no-op `ViewListener` overrides `openView` and `closeView`. Both input rows are built with `createInputRow`, and their `EditTextListener`s override `onIconClick`. It reads saved accounts through `getUsers()` on the login dialog. The rest of the SDK has moved on. `AutoLoginView` now overrides `onState`/`onClose` and reads `getAllUsers()`. `RealNameView` and `PhoneLoginView` implement `onRightIconClick` and build rows with `createInputRowWithIcon`. `BaseView` imports the listeners from `callback` and reports through `onClose` and `onState`. So this file is the one that has fallen out of step. The fix is to follow that vocabulary, not to invent a new one or keep compatibility shims.

The mapping is mechanical. Opening a screen becomes `onState` and closing one becomes `onClose`. The trailing-icon callback becomes `onRightIconClick`, and the row factory becomes `createInputRowWithIcon`, with the same arguments: input type, left icon name, initial text, hint and right icon name. Reading the stored accounts becomes `getAllUsers()`. I keep the bodies as they are. The password toggle still flips `passwordVisible`, the transformation and the icon together. The dropdown still copies every stored account and drops the one already typed.

One spot needs a decision, not a rename. The login button calls `listener.openView` for the Loading screen. The "forgot password" and "register" click handlers call `viewListener.openView`. I'm making those two use `listener.onState` as well, so all three navigation actions in this view go through the same listener the login button uses and hands to `loginWithAccount`. It is worth checking that `listener` and the `viewListener` field refer to the same object in the constructor path, so that navigation still reaches whoever hosts the dialog.

Edge cases stay where they are. The prefill block still guards on `getLoginDialog() != null` and `getAllUsers().size() > 0` before calling `get(0)`. That matters because `AutoLoginView` notes that `get(0)` throws on an empty list. The prefill must still run before the rows are built, because the inputs and the remember icon come from `username`, `password` and `rememberAccount`. The dropdown reads the `loginDialog` field directly, while the prefill uses `getLoginDialog()`. I leave that mix alone. It is not part of this rename, and both are null-checked.

Other call sites probably still need a look. Any remaining caller of `getUsers`, `getUser`, `openView`, `closeView`, `showView` or `onIconClick` will break the build in the same way. `BaseView` already uses `findUser` and `onClose`. If this file imports from the old `listener` package, its imports also need to point at `callback`. I don't touch the `GameConfig` field renames seen in `BaseView`, since this screen doesn't read those fields.

Tests should pin down behaviour, not names. With one stored account flagged auto-login, the username and password fields come up prefilled and the remember toggle starts on. With none, the fields are empty and nothing throws. Tapping the arrow lists the stored accounts minus the one typed. Tapping the eye icon alternates between masked and plain text. Pressing login raises `onState` with `ViewCode.Loading` before the login starts. The forgot-password and register links raise `onState` with `ViewCode.ForgetPass` and `ViewCode.PhoneRegister` on the listener that was passed in.